The email client code carries redundant casts and throwaway temporary variables that static analysis flags, for example a cast to View on a findViewById result and a boolean copied into a Boolean before it is returned. The cleanup should remove this noise without changing any behaviour.

In EmailMainActivity, the login-check AsyncTask's doInBackground calls Utils.isLogin, stores the result in a local boolean, copies it into a Boolean, and then returns that. Returning the call directly and letting autoboxing do the work is equivalent. In addFooterView, loadingView is assigned from findViewById with a cast to View. That method already returns View, so the cast does nothing. The TextView casts on moreTextView and loadTextView are real downcasts and stay as they are.

The same cleanup applies elsewhere. MenuListAdapter.getItem has a cast to Object. ParseMail has a temporary decodevalue and a cast to Part on mpart. EmailProvider.delete casts the result of database.delete to int, which probably already returns int but still needs a check. None of this changes behaviour, so a successful build and the existing behaviour tests are the real check. Nothing new needs to be tested.